The block that drops pending descriptor writes and wakes any thread waiting on the write queue is copied in two places in NodeBase: the connection teardown path and the connection-state callback that handles a lost link. The two copies can drift apart. The wanted outcome is one shared definition of this cleanup, with the same behaviour on both paths.

Today, when the connection is closed and mConnection is nulled, the code locks mWriteDescQueue, clears it and calls notifyAll so a waiting disconnect can go on. It does this in two places. The copy in the connection-state handling carries a comment saying why: the pending writes will never finish once the link is gone. The other copy has no comment. If someone later changes one copy, for example to notify only or to log, the other path will quietly behave differently. I'll move the block into a private helper that takes the same lock, does the clear and notifyAll, and carries that comment as its Javadoc. Both paths then call the helper.

The behaviour must stay exactly the same. The lock, the order (clear, then notifyAll) and the position after mConnection is closed are all kept. No other file changes. A test should check two things. First, a thread waiting on the descriptor write queue is released after a user-requested disconnect. Second, it is also released after an unexpected link drop, and the queue is empty in both cases.